The comment preview on the SKU detail screen is not covered by a test for deleting comments. When a buyer deletes comments there, the preview should shrink with them: the second item hides, the divider goes, and once the last comment is removed the empty note appears. This needs a test so the flow cannot silently break.

In GoodsTest the existing tests check how goods shows are sent and ordered, but nothing drives the comment preview inside SKUDetailActivity through deletions. That preview, inside sku_layout, probably has a first item, a second item, a divider between them and an empty note. After comments are removed, the visibility of each of these has to be recomputed. If that is done wrong, a deleted second comment could stay visible, the divider could hang under a lone comment, or the empty note could never come back. Only the test file changes here, so I am writing a test to lock in the current behaviour, not a fix.

The test logs in as buyer, makes a show with goodsShow, and adds two comments through CommentRoutes so the server state is real. It then opens the activity with the show_id extra. It waits with Run.until, because loading and deletion are asynchronous. Checks run at three points: with two comments, the second item shows and the empty note is gone. After deleting the second, that item and the divider are gone. After deleting the first, the empty note shows and the first item is gone. Clicking each item's own comment_delete goes through the real delete path.